In the stair stringer layout, two footer-mode branches divide by a value that can be zero. One divides by the rotation, the other by the total turns, with no check on either. A zero gives an infinite or NaN joint length that then feeds the step layout. These branches should fall back to a sensible joint length, as the other footer modes already do.

In one branch, footer mode 0 sets total turns from the yaw and then sets the joint length to availW divided by getRotation() with no check. In another branch, rotation is set from the yaw and the joint length becomes getLiftHeight() divided by getTotalTurns(), also unchecked. The existing comments say these are the unguarded cases, unlike footer mode 1 or mode 0. When the divisor is zero, floating-point division gives infinity or NaN, and layoutStepsUniform or layoutStepsByHeight then runs on garbage.

I'll match the existing pattern rather than invent a new one. Each branch divides only when the divisor is greater than 0 and otherwise uses minimumRunLength(). The check is "> 0", not "!= 0", so a negative divisor also takes the fallback, which is probably right for a length. I'll also rewrite the old comments so they stop describing the missing guards. Tests should drive each branch with a zero divisor and assert the joint length equals minimumRunLength(). They should also check that a positive divisor still gives the plain quotient.